When a user types a non-numeric or empty timeout, such as "" or "30s", in the portlet wizard's basic info page, saving fails partway. The timeout message typed on the same page is lost. A bad timeout should keep the previous value, and the other fields should still save.

The save routine in BasicInfoPanel copies the name, title and description into portletDef and then calls Integer.parseInt on mTimeoutSecsTextField's text. That call throws NumberFormatException for empty or non-numeric input. The exception escapes before setTimeoutMessage runs, so the message from mTimeoutMsgTextField is never stored. What happens to the wizard after that probably still needs a look. I want an unparseable timeout to leave the existing timeout unchanged and let saving continue. I will wrap only the parse-and-set in a try that catches NumberFormatException and does nothing. Checking the text first with a regex would duplicate parseInt's rules, and it would still miss overflow. Catching the exception covers every case parseInt rejects.

I will update the comment to say that a bad value keeps the old timeout. In WizardPagesTest, after a valid save with timeout 25, I will go back to page one, enter "soon" as the timeout and "Later" as the message, then move to page two. The test asserts that the timeout is still 25 and the message is "Later".